After the sticker board in a chat has been opened and then closed, adding a sticker from a message's long-press menu still makes the app reload the user's custom sticker list. The closed board should stop reacting to these updates, so no extra list requests are sent. Reopening the board should pick up updates again.

Right now CustomEmotionTab registers with EventBus in obtainTabDrawable, guarded by isRegistered so a repeated call does not register twice. It never unregisters. Once the tab's icon has been requested, every matching update event calls getCustomEmoji, even after the board or the whole chat is gone. This wastes a findMyEmojiList request each time and probably keeps the tab and its views alive through the EventBus subscriber. I could unregister from some board or chat teardown callback, but the tab has no such hook. The view returned by initView does know when it is on screen, so I'll add an attach-state listener to it: register on attach (with the same isRegistered guard) and unregister on detach. A page shown again then takes events again. I'll keep the registration in obtainTabDrawable and update the class comment and the comment there to match.

The test receives a gif message and opens the sticker board, then waits for the list request and dismisses the dialog. It records the request count, adds the sticker through the "添加表情" long press, and waits for the backend to store it. It then asserts that the count has not changed.